When a rival has gone bankrupt and I play the devil card, the chooser lists only the remaining rivals, yet the curse often lands on a different rival than the one I picked. The curse should always hit exactly the rival shown in the slot I choose.

In the fire-key branch (cases -6, -5, 53), selectedIndex holds the cursor slot in the rival chooser. The code increments it once and keeps incrementing while players[selectedIndex].getAnimState() == 1. That treats the slot as a player offset and only skips bankrupt players at or after the landing point. With players[1] bankrupt, the menu reads "COM2 COM3", but choosing the second slot moves to index 2 (COM2, not bankrupt) and stops, so COM2 is cursed instead of COM3. The menu skips bankrupt rivals, but the mapping from slot to player does not.

I'll keep the cursor position, reset selectedIndex to 0, and run the skip step slot+1 times. Each step lands on the next non-bankrupt player after the current index. This finds the slot-th live rival without a separate list, and the switch on getMoveState below stays as it is. A test should bankrupt players[1], set three rivals, give players[2] moveState 2, check that the menu shows "COM2 COM3", press RIGHT then FIRE, and assert that players[3] gets moveState 1 while players[2] keeps 2.